Several view lookups cast the result of findViewById to View, even though the lookup already yields a View. Lint flags these as redundant casts, and they add noise across the order list item binders and other screens. Drop the cast wherever the target field is a plain View, with no change in behaviour.

In MoocOrderViewBinder's view holder, mLine and mLine2 are assigned from itemView.findViewById with an explicit (View) cast. Since findViewById already returns a View, that cast does nothing and is only a redundancy warning. The same pattern turns up elsewhere: divider lines, status bar placeholders and a "diliver" field in other binders, dialogs, fragments and activities. I'll clean them all at once so the warnings go away together. Casts to real subclasses like TextView, ImageView, RelativeLayout and FancyButton stay for now. With the generic findViewById they could go too, but that depends on the compile SDK and is a wider change.

There's no runtime effect. The fields remain View, the IDs stay the same, and nothing else reads them differently. The only thing to check is that each field really is declared as View and not a subtype. Then a clean compile and a lint pass with no redundant-cast warnings on these lines is enough. No behavioural test is needed.